In ExecuteBatch.executeMethod, the local holding the BatchAnalyser is called "tester", and the catch-block comment refers to "tester.halt". It doesn't test anything, it analyses batch usage, so the name misleads readers. Rename it to match its type and role, with no change in behaviour.

When logUsage is set, executeMethod builds a BatchAnalyser from batchStatus, batchClass and the command name, and calls start on it. Any Throwable caught is stored in t so the finally block can pass it to halt. The local holding this object is named "tester", which suggests test code rather than usage analysis. The comment in the catch block explains why t is kept and also says "tester.halt", so it has to change along with the variable or it will name something that no longer exists.

I'll rename the variable to "analyser", matching the class name and its British spelling, rather than something looser like "monitor". This is a purely local rename: the null check, start, and halt(t) in finally keep their current order and logic. No other file refers to this local, so nothing else changes. Existing tests of executeMethod should pass unchanged.